The public static helpers in AFLBase64 use parameter and exception-variable names like paramString, paramChar and localUnsupportedEncodingException. These names say nothing about what the argument is, they clutter the conditions in isBase64Char, and they show up in IDE hints and generated docs for anyone calling the class. Please rename them to short, meaningful names that say what each value is, such as the text to encode versus the encoded input to decode. Method names, signatures, exceptions thrown and behaviour must stay exactly as they are, since other code calls these methods.

At the moment every helper in this class takes an argument named paramString or paramChar. StrToByteArray, StrToCharArray, EncodeBase64 and DecodeBase64 all take paramString. isBase64Char and base64index take paramChar. The two catch blocks bind localUnsupportedEncodingException only to rethrow a new UnsupportedEncodingException carrying its message. The code works, but the names are noise. isBase64Char in particular repeats paramChar eight times in one boolean expression, and its ranges are harder to read than they need to be.

I want names that carry meaning without changing anything a caller can see. The argument of StrToByteArray, StrToCharArray and EncodeBase64 is plain input text, so it becomes text. DecodeBase64 receives Base64-alphabet data that it trims before decoding, so encoded fits it better and makes the direction of the two methods obvious. The single-character helpers get c, which is the usual idiom and shortens the range checks. The caught exceptions become e. The rethrow-with-message pattern could be simplified to a plain rethrow, or the catch dropped altogether. I am leaving it as it is, because this work is only about renaming and I don't want to slip in a behavioural change, however small, next to it.

In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers elsewhere in the project need no edits. What I do need to watch is that every use inside each method body is renamed. A missed paramString would fail to compile, which is easy to catch. The more subtle risk is colliding with an existing local. DecodeBase64 already declares source, result and instrlen, and EncodeBase64 has bInput, source and result, so text and encoded do not clash there. The loop in base64index uses i and j, so c is free. Javadoc comments mention isBase64Char and behaviour but no parameter names, so they stay accurate.

Since nothing observable changes, the existing behaviour is what a test should pin down. EncodeBase64 followed by DecodeBase64 should return the original string. isBase64Char should accept letters, digits, '>' and '<' and reject anything else. base64index should return 0 for a character that is not in the table. DecodeBase64 should return null when the input contains a character outside the alphabet.